The COMING_UP route to the standalone coming-up screen opens an activity whose embedded guide never learns which channel to show. The guide reads its channel from its own arguments, and nothing passes them in. Routing there with a channel should open the guide on that channel, the way the live player's own guide does. The router path test should stop skipping that screen.

At present the router path test follows every route, checks that the started intent names the route's destination, and checks that the manifest declares it. For paths listed in NOT_YET, which is only /module_additional_view/COMING_UP, it stops there and never creates the activity. The reason is written down: nothing navigates to COMING_UP, and the guide fragment in ComingUpActivity's layout reads its channel and programme from arguments that nobody supplies. The live player hosts that guide in its own container and passes the arguments itself.

My fix is to have ComingUpActivity, before setContentView inflates the layout, register a fragment-attach listener that hands the intent's extras to any ComingUpGuideFragment as its arguments. That way the route's extras, including PARAM_CHANNEL_ID, PARAM_CHANNEL_NAME and probably "log_events", reach the fragment the same way the live player delivers them. I prefer this to rewriting the fragment to read from the activity, because the fragment's argument contract stays unchanged. It also has to happen before setContentView, or the inflated fragment would attach first.

In the router test I then drop NOT_YET and the skip. A COMING_UP case in the card builder supplies channel "101" and the name "Now News", so the screen actually gets created. Separately, a screen test should open the route with those extras and assert that the activity is ComingUpActivity and that the text "Now News 101" appears.